Both FlexGridLayout and StackLayout repeat the same block of layout-manager code word for word. Each keeps its own table of the strings components were added with, handles adding and removing components the same way, sets the minimum size equal to the preferred size, and reports the same maximum size and 0.5 alignments. Any fix to that shared behaviour has to be made twice, so the two copies can drift apart. The two layouts should draw that common behaviour from one place, and their placement and sizing should stay exactly as they are today.

Right now FlexGridLayout implements LayoutManager2 directly. It keeps a private Hashtable from component to constraint string. The two addLayoutComponent overloads store a String, and only when it is non-null or actually a String. removeLayoutComponent drops the component's entry. minimumLayoutSize returns preferredLayoutSize, maximumLayoutSize is Integer.MAX_VALUE on both axes, both alignments are 0.5f, and invalidateLayout does nothing. layoutContainer reads the component's place string from the table, lower-cases it and uses its suffix to pick the offset within the cell. StackLayout has the same members, identical line for line, and reads its constraint through align().

I plan to move all of this into a package-private abstract base class that implements LayoutManager2, and have both layouts extend it. The base owns the table and exposes a package-private constraint(Component) helper that returns the stored string or null. The subclasses then keep only their constructors, preferredLayoutSize, layoutContainer and their own helpers. preferredLayoutSize stays abstract through the interface, and minimumLayoutSize calls it polymorphically, so each layout's minimum is still its own preferred size. I prefer inheritance to a shared helper object here. A helper would still leave each layout with the full set of interface methods just to forward the calls, and the duplication in that surface is what I want to remove. The abstract class stays package-private so it does not become part of the public API. That is fine because the layouts' public type signatures only lose an explicit "implements" that they still inherit.

The null handling has to stay exactly the same. Components added with no string, or with a non-String object, must still get null from constraint(). FlexGridLayout maps that to "" and falls back to centering. Both files lose their LayoutManager2 and Hashtable imports. Tests should check that each layout places a component at its named position ("Northwest", "East" and "Fill" for StackLayout), centers it when no constraint is given, and no longer uses it after removal. They should also confirm that the minimum size equals the preferred size.